The progress arc's draw callback declares its rotation source with an unclear type name, `F_2`, which does not say what kind of value it holds. It should use the real animation-state type, so readers and the compiler know it is an infinitely animating Float. The other classes that pass this state along should use the same type.

`ProgressArcDrawer` takes `progressState: F_2` and reads the start angle from it on every draw, so the arc's rotation updates on the next draw. The name `F_2` tells nothing about what the object is. Where the state comes from, in `RatingContentLambda`, the value is cast to `F_2` after a composer call and then handed through `TabIcon` as `progress`. In practice it is an infinite-transition animation of a Float, so `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>` is the type that actually describes it. I could widen it to a plain `State<Float>` instead, but I'll keep it matching the exact cast at the source so nothing further down needs adapting.

For this file, that means importing `InfiniteTransition` and `AnimationVector1D` and retyping the constructor parameter. The drawing logic stays as it is. The cast in `RatingContentLambda` and the field in `TabIcon` have to change the same way, or the types will stop lining up. Other uses of `F_2` still need a look, because some of them import it from the graphics package and may mean something unrelated such as a brush. A compile check is the main test. A draw-time check should also confirm that the arc still picks up the current rotation value.